The Mine tab's job test covers the profile, the invite sheet and settings, but not the user's own characters. When a user long-presses their own character that is still under review, the app should show an "审核中" toast, and nothing checks that this happens. The test helpers can only give a plain tap, not a real long press at the node's place on screen, so the test cannot check this case with the same on-screen check the other taps get.

Today tapOnScreen fetches the semantics node and walks up to the root. It checks that the node's bounds lie fully inside the root's size, so a node off screen fails the same way a finger could not reach it. Only then does it call performTouchInput with click(). To check the long-press behaviour I need the same guard, but with a long press. I'll add a `long` parameter that defaults to false and pick longClick() or click() inside the same performTouchInput block. A separate longPressOnScreen function would repeat the bounds check for no gain. The default keeps every existing caller as it is, and the KDoc should mention the long press.

The test side needs more than the helper. MineJobTest seeds one own character with status 1 into the stub api state, long-presses its briefIntro text in the unmerged tree, and waits for ShadowToast's latest text to equal "审核中". It removes the character in a finally block so other tests don't see it. The Mine content also has to pass an onShowToast callback down through buildMineContent to the character list, backed by context.showToast. Otherwise no toast can appear.